Web screen mirroring does not work end to end today. The stream server can push frames to clients that are already connected, but nothing opens the configured port (7899). A TV browser that visits the address the app shows therefore gets nothing: no page and no stream. We need the phone to serve the mirror page at that address when streaming starts, hand the page's stream request over to the frame broadcast, and release the port when the service stops. Without this the feature is unusable, because a browser is the only way a TV can view the cast.

At present StreamServer manages only the frame side. start2 creates a FrameThread, and stop closes the known clients and clears CastSessionManager.getDeviceInfo().clients. There is also an accept(Socket) path that registers a socket as a client. Nothing binds a socket to CastSessionManager.getConfig().port or reads HTTP requests, so no browser ever reaches accept. A second, smaller problem sits in start2: frameThread.start() is called before this.running is set to true. The new thread can therefore observe running as false and quit at once, so I'll set the flag before starting the thread.

I'll add a listen method that opens a ServerSocket on the configured port, stores it in a field, calls start2, and runs an accept loop on its own thread until the socket closes. A matching stopListening closes that socket, which makes accept throw. In that case the loop checks isClosed and exits quietly instead of printing a trace. For each connection I read the request line with ISO-8859-1, skip headers up to the blank line, and pull out the path. A path starting with /stream goes to the existing accept(socket) and is not closed, because the MJPEG writer keeps using it. A request for "/" or "/?…" gets the index page as a text/html response with a Content-Length and Connection: close. Anything else gets a 404 with an empty body. On an IOException I close the socket. A 5000 ms read timeout keeps a silent client from holding the loop, which is single-threaded per accept. A full HTTP server library would be too much for two routes.

The page body has to come from somewhere, so ServerConfig needs an indexPage field. DeviceInfo.loadIndexPage currently discards its StringBuilder, and it should store the text there instead. ClientConnection's writer should use ISO-8859-1 so that JPEG bytes pass through unchanged. The service calls loadIndexPage and listen on the streaming-start event, and calls stopListening on destroy. One edge case: if the port is already bound, listen logs the error and returns without starting frames. Calling listen twice would probably fail the same way, so the service guards on its rotationHandler being null.

Tests should cover four cases. "/" returns 200 with the page. An unknown path returns 404. A /stream request ends up in the client list and stays open. After stopListening the accept thread ends without logging and the port can be bound again.